Today the job tests start from a state the app could never reach on its own: each test class quietly plants a login and then builds the main screen directly. For markets where the customer actually logs in on a web page, such as Belgium on the KAF page, this skips the real login path. As a result the tests can pass while that path is broken. The licence job should begin the way Lotte really gets in, by logging in on the web and arriving at the main screen. Its polling and interaction helpers should also match the other job tests.

Right now LicenceJobTest has its own private start(username), which calls loginAs and then Robolectric.buildActivity(MainActivity::class.java).setup(). Every job test class carries a near copy of it. RiskMessagesJobTest returns the ActivityController, and the others return the activity. None of them exercise how a Belgian customer really reaches MainActivity. She logs in on the KAF web page. The planted state can hide breakage in that flow, and the copies drift apart across classes.

I want one shared driver, AppDriver, that the job tests use for the same steps. For Belgium, logInOnWeb("lotte.peeters") performs the web login, and follow(..., MainActivity::class.java) lands on the screen it leads to. The free-standing await moves into the driver as well, along with the click and dialog helpers the other classes use. I'd rather not keep tweaking each class's start(). That would leave the copies in place and still skip the real entry. Markets without a web login can use a startLoggedIn entry point instead. Other tests, like the risk-message one, also need to leave the screen and come back, and the driver should cover that too.

This test still seeds the "NO" beF1PlusLicense consent before logging in, so the restriction is present from the first screen. It then waits for a shown AccessRestrictedView, taps allow, waits for the view to hide, and checks that the backend consent now reads "YES". Those assertions stay as they are. The part to pin down is that the restriction appears after a genuine web login, not only after planted state. The sibling job tests move to the driver along with this one.